When the database upgrade inspector writes its summary files (the failed-fixups log and the failed-checks log), any I/O error in the middle of writing leaves the file writer open. The error is logged, but the file handle leaks. Separately, when there are no checks to run, the thread pool for parallel checks is sized from an empty list, and creating the executor can fail. Summary writing should always release its file handles. An empty check list should not break pool creation.

Both summary-writing methods declare a FileWriter fw with no initial value, open it inside a try, write lines, and call fw.close() as the last statement of the try. If a write throws IOException, control jumps to the catch, which only logs, either the DBUI_ERR_CREATING_SUMMARY warning or the CREATE_FILE_ERROR error. The close is never reached, so the writer leaks. I want close to happen on every path. The smallest fix is to initialize fw to null and add a finally block that closes it when it is non-null, swallowing a second IOException because the catch has already reported the failure. Try-with-resources would be cleaner, but fw is declared ahead of the try and the existing body uses it directly, so a finally block keeps the change local. On the success path the writer is closed twice, once in the try and once in finally. FileWriter's close is probably a no-op on an already-closed stream, but I should confirm it doesn't throw. If it does, the ignored catch covers it anyway.

In the check-scheduling code, magicNumber is capped at listOfChecks.size(). When the list is empty, that cap gives 0. Unless calParaThreadNUmber raises it, which I should check, Executors.newFixedThreadPool rejects a non-positive size. Clamping the cap with Math.max(size, 1) keeps at least one thread. The default of 32 and the later calParaThreadNUmber adjustment stay as they are.

Tests should cover three things. First, a write failure still leaves the writer closed. Second, a normal run still produces the same file contents. Third, an empty check list creates an executor without throwing.